The call action classes still refer to a group-call controller and session in the app.groupcall package. The live controller is the Kotlin call manager in app.call2, along with its connection class. As a result, the Java actions that accept or end a call, mute, toggle the camera and switch cameras are wired to the wrong types. The call UI needs to drive the real manager so these actions reach the current call state and media session.

CallStateAction is a small dispatcher over `kind`. Depending on the case, it reads the controller's `stateFlow`, `proximityHelper` and `activeConnection`, calls `dismissNotification()` and `createConnection()`, and works on the session's `closed`, `videoTrack`, `capturer` and `setMuted`. Today all of that is typed as GroupCallManager and GroupCallSession from app.groupcall. The real implementation is CallManager3 in app.call2, which holds a CallManager2 as its active connection. The fix is to retype the field, the constructor parameter and the local variables onto those classes. The logic itself does not change: incoming-ringing accept, PTT starting muted, the camera toggle and the camera switch all keep their current form.

I am retyping rather than adding an adapter that wraps CallManager3 behind the old interface. These actions reach straight into the manager's fields, so an adapter would have to mirror mutable state such as `activeConnection` and keep it in sync. For Java to reach those members, CallManager3 has to expose them. I'll mark `localUserId`, `scope`, `stateFlow`, `activeConnection`, `remoteMembers`, `idleJob` and `proximityHelper` as `@JvmField internal`. I'll also check that `dismissNotification` and `createConnection` are callable from here. CallManager2 needs `closed`, `videoTrack`, `capturer` and `setMuted` to be accessible too, and that still needs a look.

The same retyping has to happen in CallPeerAction, CallRetryAction, CallReconnectAction, CallTimedAction and GroupChatRoute. The group screens also call `startCall` with a default-argument mask, so a static `startGroupCall` helper that maps mask bits 16 and 32 to false video/ptt belongs on the companion. A test should pin down the following: accepting an incoming PTT call creates a connection that is muted; toggling the camera on a video call flips `cameraOn` only after the track change; `startGroupCall` respects each mask bit.